DisniConfig still relies on a set of in-house helper packages (checks, lang, lists, strings, support) for parameter checks, string splitting, first/last list access, failure wrapping and list building. Those helpers are being phased out of the app, and this class has to stop using them so it keeps compiling without them. The wanted outcome is that it uses the Kotlin standard library for the same jobs, with its behaviour kept: parsing dn_dis as a comma-separated pair, checking a country against the dn_no entries by prefix, and the same default values.

Right now DisniConfig uses StringChecks.split on dn_dis and ListUtils.first/last to pull out the time and the max count. It reports failures through ResultBox.wrap(Helpers.failure(th)) and still returns null. isNoAccess guards its argument with Checks.checkParameter and filters dn_no with StringChecks.matches. The constructor builds the default code list with Helpers.toList. Every one of these calls goes into a helper package that is being removed. I'm not replacing them with hand-written loops or java.util calls. The project already depends on the Kotlin runtime, and its standard library has direct counterparts: StringsKt.split, CollectionsKt.first/last/listOf, Intrinsics.checkNotNullParameter and ResultKt.createFailure.

Most of these swaps are mechanical, but two need care. First, split takes different arguments. I pass the "," delimiter, ignoreCase false and limit 0, so there is no cap on the number of pieces. With the default "30,3", first gives 30 and last gives 3. A single value yields the same number for both. An empty or malformed string still throws in parseInt, and the catch still returns null. Second, what StringChecks.matches actually compared is unclear. The method's purpose is to test a country value against codes like "310", so I'm making that explicit with a case-sensitive startsWith(str, it, false). I'll check that this agrees with how callers build the country string. The result of createFailure is discarded, the same as the wrapped value was before.

Other classes in the app need the same migration, probably including the ad model, ad tag, ids holder, the lifecycle observer, AppHelper and the receiver. I'll look for any remaining imports of the old packages before deleting them. Tests should pin three things. The default dn_dis parses to 30 and 3. A malformed dn_dis yields null rather than throwing. isNoAccess treats a value as matching exactly when it begins with one of the defaults, for example "310260" against "310", and treats unrelated codes as not matching.